In Cashier, the virtual wallet pay type is checked against the bare number 3000 in three places. That scatters a magic value through the code, hides what it means, and makes it easy for the copies to drift apart. These checks should refer to the named wallet pay type instead.

Cashier compares PayType to the literal 3000 in three places. The first is the schema-loading loop, which keeps only the last 3000 entry in Virtual_Schema and takes each 3000 entry out of mPaytypeSchema. The second is the scan of orderBean.PaytypeList, which sets misSupportWallet. The third is the filter that adds the wallet schema to returnList only when getBalance() is above zero. All three mean "the virtual account pay type". Paytype_Schema already has a constant for this, PAY_ACCOUNT_ViRTUAL, so I will use it in each comparison. The odd capitalisation in that name is unclear, but I keep it as it is because renaming would touch other files.

This only works if the constant's value is 3000. I need to check that before anything else, because otherwise wallet handling changes silently. No other logic changes. The branch bodies, the balance check and the break stay exactly as they are. A test should confirm that a 3000 entry still ends up in Virtual_Schema and not in the list, that misSupportWallet is still set, and that the wallet is still filtered out when the balance is zero.